When a page in the navigation web view links to another website, that site loads inside the same view and gets the same bridges the app's own server pages use. Links to other hosts should open in the closed browser, as closedweb links already do, and the activity should clean up its stop receiver when it is destroyed.

Right now NaviWebViewClient.shouldOverrideUrlLoading only sends URLs starting with "closedweb" to the closed activity, after rewriting the scheme to http or https and passing it as "url_closed". Any other link, including an ordinary http or https page on a foreign host, loads in this web view and sees the bridges exposed there. I want to route every http(s) URL whose host, from Uri.parse(url).getHost(), differs from controller.settings.getServerAddress() down the same closedweb path. The replace calls do nothing to a plain URL, so the existing branch can take it as is. If the host is null, equals returns false and the link opens closed, which is acceptable. I still need to check that getServerAddress holds only a host, with no scheme or port, or every server page would be pushed out.

Separately, onDestroy should call unregisterReceiver(stopReceiver) to match where the activity probably registers it. Tests should show that a same-host link stays in the view, a foreign-host link opens the closed activity, and closedweb still works.